Activities that show paged list results (themes, keywords, POIs, comments, user themes) read the server's total result count by downcasting each parser's `mJsonObj` to its specific `…ParserData` class. These casts repeat across many screens, are noisy and fragile, and would fail at runtime if the object type ever differed. The parser result should expose the total count directly, so call sites read it without any cast.

Today, in ListThemeActivity, both the themes path and the keywords path already read `mPaging.next` and `mThemes`/`mKeywords` straight off `mJsonObj`. `mTotalCount` is the odd one out: it needs `(GetThemesParserData)` or `(GetKeywordsParserData)` casts, which means the declared type of `mJsonObj` probably does not carry that field. The same pattern appears in LandingThemeActivity, ListThemeForPickActivity, LandingReplyActivity, LandingUserActivity, ListUserThemeActivity and ListPoiActivity. The clean fix is to make the type that `mJsonObj` is declared as provide `mTotalCount`, either by typing each parser's `mJsonObj` as its data class or by moving the field into the shared base. Then every call site reads the field plainly and the `…ParserData` imports go away. Wrapping the cast in a helper method would hide it but would not remove the runtime cast, so I prefer fixing the type.

Behaviour should not change. The same field is read, and the first-page logic and header updates stay as they are. I still need to check the parser classes themselves and any other callers that aren't open, including the search parser used in ListThemeForPickActivity. A test should confirm that parsing a response with a total count yields the same `mTotalCount` through the uncast access.